The plan details video view shows duplicated or stale videos when it is given a new set of categories, because earlier entries remain. Also, an "Up" navigation request at the last position is treated as possible when it should be refused. Both should behave correctly.

When new categories arrive, the setup method stores the bluetoothId and sets isFirstPrepare to true. It then appends one video item per category that has files, but it never empties videoItems first. Each repeated call stacks new items on top of the old ones, which probably causes duplicate playback entries and wrong indexes. Clearing videoItems next to the isFirstPrepare reset makes every call start from only the current categories. Any other state that depends on videoItems still needs a look to confirm it stays consistent.

In the "Up" branch, the guard returns false only when playPosition is greater than positionCategories.size - 1. That bound is off by one. When playPosition is the last index, the check passes and the code goes on into positionCategories.get(playPosition).proModes. The branch probably moves past the current item, so at the last index nothing is left to move to. Changing the comparison to >= refuses the move at the last index too. Earlier positions still proceed as before. Tests should check that calling setup twice leaves only the second set of items, and that "Up" returns false at the last index.